Several Compose content lambdas and state callbacks read `XsmbScreenKt.botColors` into a local list and never use it. This leaves dead locals and `java.util.List` imports that exist only for them. The clutter hides what these callbacks actually do and should be cleaned out, with no change in behavior.

In `ScanPanelContent`, the non-skipping branch starts by assigning `XsmbScreenKt.botColors` to a local named `tierColors`. Nothing after that reads it. The same unused read appears in `ScanControlsContent`, in most `TextSetterAction` cases, in both `TextInputCallback` cases, and in the `StateAction` modes I'm touching. In each place the local is named `tierColors`, `colors`, `list` or `list2`. In `ScanPanelContent`, the `java.util.List` import exists only for this local. I delete the local and the import. I don't add `@Suppress` or rename to an underscore, because the value does nothing.

The one thing to check is whether reading `botColors` has a side effect, such as forcing `XsmbScreenKt` to initialize before the status text renders. It probably doesn't matter, but many of these branches don't otherwise call into `XsmbScreenKt`, so I'll confirm before deleting.

I keep `List` imports in files that still use `List`. `ScanControlsContent` still casts state to `List` for the empty-log check, so its import stays.

A test should show that these callbacks leave the same state behind as before. For example, several `TextSetterAction` cases still store `take(text, 10)`, and `ScanPanelContent` still renders the archive status.